On devices set to a locale that writes decimals with a comma, such as German, the combination loan results come out wrong or fail. Amounts need to keep a "." decimal point whatever the device locale, so the totals and monthly figures stay correct.

In CombinationFragment, getStringData formats a Double with NumberFormat.getInstance(), which uses the default locale. Grouping is already turned off so that large totals have no separators, because the trimming that follows looks for ".". Under a locale like Locale.GERMANY the decimal separator is ",", so the dot-based trimming no longer finds the decimal part. The formatted string probably also gets parsed back or shown as a number later, and that would break too. The fix is to pin the formatter to Locale.US, which always uses ".". I prefer this over teaching the trimming code about both separators, since the output is meant to be machine-style numbers anyway.

LoanFragment and FundFragment have the same getStringData pattern, so they get the same Locale.US change. The test should set the default locale to GERMANY, run combinationLoan, check that the totals still match the expected principal and interest, and then restore the old locale.